The goods info fragment and several other banner screens refer to the ConvenientBanner library through unclear names like `a_2` and `b_2`, and those names are inconsistent across files. They should use the library's real holder-creator, holder and listener types, so the banner code reads clearly and compiles against the library's actual API.

Right now GoodsInfoFragment imports `com.bigkoo.convenientbanner.b.a_2` and passes an anonymous `a_2<GoodsBannerHolder>` to `mBannerView.setPages`, returning the shared `mGoodsBannerHolder`. The name `a_2` says nothing about its role. The same placeholder-style names show up elsewhere with different meanings: in GoodsBannerHolder, `b_2` under package `b` is the holder interface, while in other fragments `b_2` under package `c` is the item-click listener. MaterialHomeFragment already uses readable names, but in the same odd packages. I'm pointing everything at the library's `holder.CBViewHolderCreator`, `holder.Holder` and `listener.OnItemClickListener`.

This only renames types. The holder creation, the field kept so onStop can stop its web view, and the generic parameter all stay the same. GoodsBannerHolder has to implement `Holder<Image>` at the same time, or `CBViewHolderCreator<GoodsBannerHolder>` won't type-check. The other banner fragments also have to move over, and I still need to check that no references to the old packages are left. A compile plus a banner smoke test that checks the pages render and clicks fire is enough.